The category games list is out of step with the reworked game management and download code. It still passes loose pieces of a game (ids, names, zip names, temporary paths, ROM paths) into download, unzip and launch calls that should just take the game itself. Its update check also looks only at the game's own data, so a game whose engine is out of date shows "启动" when it should show "更新". The list should compile against the current APIs again, download, unpack and launch games from the game record alone, and offer an update whenever either the game or its engine needs one.

The adapter maps each game's download task state onto a DownloadProgressButton. Waiting, Downloading, Stopped, Failed and Succeed each set a numeric state, and some also set a label. None falls through to checkNoDownloadOrDownloadSuccessBtnState. That method checks whether the game is installed and whether it needs an update, and then picks 2 with "更新", 6 with "启动", or 0 with "获取". The click handler starts a download, shows the protocol dialog, or launches the game. The launch path builds gameId, gameName, romPath, a checkpoint, the default key and a JSON skill string, and passes them all to GameManager.startGame.

The need is that GameManager and DownloadManager are moving to signatures built around GameInfos. The misspelled isExitstGame becomes isExistGame. The single isGameNeedUpdate is split into a profile check, isGameProfileNeedUpdate, and an engine check, isNeedUpdateEngin. UnzipAndMoveGameFiles, downloadGame and startGame each take the game record and work out paths and names themselves. The adapter currently assembles zipName, zipPath and GetTemporaryPath() at each call site, which duplicates logic the manager owns and can drift from it. Handing over gameInfo removes that risk.

For the update decision I OR the two new checks, so the button shows "更新" in state 2 if either the game profile or the engine is stale. I could call only the profile check, which is the closest match to the old isGameNeedUpdate, but that would leave an outdated engine showing "启动" and launching against the wrong runtime. Launching through startGame(gameinfo) is the same idea. The manager already has everything it needs in the record, and keeping the long parameter list at this call site would just be a second place to update.

On the button, I switch the state and currentText assignments to setState and setCurrentText calls. This is probably because the button's class now exposes these as methods rather than Kotlin-style properties, or because the setters do extra work such as redrawing. I need to confirm that against DownloadProgressButton. The values stay exactly as they are: 1 with "等待", 3, 0 with "获取", 4 with "继续", 5, and in the None path 2, 6 or 0. setProgressText keeps being called the same way in the Waiting, Downloading, Stopped and Succeed branches.

Edge cases and follow-ups: the Succeed path still runs saveLmGameData, then the unzip, then downloadTask.remove(), and then rechecks the button on Main. So after unpacking, the game should be detected as existing and show "启动", unless either update check still reports stale data. The Failed branch still removes the task and resets to "获取". With the new calls, zipName, zipPath and most of the launch locals probably become unused, and I should look at whether to drop them. The DownloadProtocolDialog route probably needs the same single-argument downloadGame, which still needs a look. Other callers of the renamed GameManager methods elsewhere in the project also need updating.

A test should pin down the None-state mapping with four cases: not installed gives 0 and "获取"; installed with a stale profile gives 2 and "更新"; installed with only a stale engine also gives 2 and "更新"; installed and current gives 6 and "启动". It should also check that a Succeed event ends with the task removed and the button rechecked. Finally, the download and launch clicks should hand the same GameInfos instance to DownloadManager and GameManager.